The HTTP callbacks in the app extend `com.zhy.http.okhttp.b.f` and override two methods both named `a`. Nobody can tell which one handles errors and which handles responses. They should use the library's readable string-callback type and its readable error and response method names, so they are understandable and easier to maintain.

XgInfoCallback, which belongs to HomeOrderFragment, extends `com.zhy.http.okhttp.b.f`. It overrides `a(Call, Exception, int)`, which logs the error message. It also overrides `a(String, int)`, which logs the response and parses it as JSON. Which overload is the error path shows only in its parameter types. The class name `b.f` says nothing about what the class is. The same pattern appears in many callbacks across the app: fragments, activities and adapters. So I am changing all of them together, not only this one. I switch the base class to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`.

Each renamed method must still match an abstract method on the new base class, or the `@Override` annotations will not compile. That check is the main thing to pin down. The method bodies stay as they are, so logging and parsing do not change. A test should confirm that this callback's `onResponse` still parses the JSON and updates the fragment, and that `onError` only logs. Other callbacks that still extend `b.f` probably exist and need a look.